Our presenters and activities don't agree on how to get Rx schedulers or hold subscriptions. Each file uses its own wrapper: an `IoScheduler` or `MainScheduler` from one of several packages, called as `get()`, `io()` or `mainThread()`, plus a `DisposableBag` type. That makes the threading code hard to read, easy to get wrong, and a problem whenever the wrappers drift apart. I want the consultation chatting presenter, and the shared image-upload contract it implements, to use plain RxJava and RxAndroid schedulers and disposables. Threading behaviour must stay the same: network work off the main thread, results delivered on the main thread.

`ConsultationChattingPresenter` gets its threads through small wrapper objects. Every API call goes through `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. These calls are posting a message, translating one, loading the consultation, marking messages read and rejecting a chat. The chat room stream is debounced by 100 ms and moved to the main thread with `MainScheduler.get()` before it reaches `onRoomUpdated`. Upload subscriptions sit in a private `DisposableBag` called `disposables4`. That bag is exposed through the `disposables3` override, which is kept apart from the inherited `disposables`.

The trouble is that these wrappers are not one thing. Other files import scheduler classes from packages such as `background`, `iothread`, `schedulers`, `mainthread`, `foreground`, `scheduler` and `threading`, with different accessor names. Whatever each one hands back, readers have to check every variant to know the threading is right. I plan to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and hold subscriptions in a `CompositeDisposable`. That way every file says the same thing in the library's own words.

I could instead pick one wrapper and point everything at it. That would still leave a local abstraction with no behaviour of its own, and it would not drop the extra types. Going straight to the library types is the smaller end state.

The disposable type cannot change in this presenter alone. `disposables3` is declared in the `ImageUploadView` interface, so that declaration has to become `CompositeDisposable` in the same step, or the override won't compile. The upload code in that interface calls `view.disposables3.add(...)`. `CompositeDisposable.add` accepts a `Disposable`, so that call site should still work. `RealModelRequestPresenter` exposes its upload bag through `getUploadDisposables()`, so its return type has to move along with the upload contract it implements. I also still need to check that wherever `disposables3` is cleared or disposed, the method names match `CompositeDisposable`'s `clear()` and `dispose()`. I can't assume `DisposableBag` used the same names. I am leaving the inherited `disposables` as it is, since this presenter only calls `add` on it.

Some things stay as they are. The `debounce(100, TimeUnit.MILLISECONDS)` on the chat room stream keeps its default scheduler, and only the hop back to the main thread changes. The reject call chains an operator named `l` after `observeOn`, taking a lambda that shows the consultation detail. It's unclear what that operator does, but it doesn't depend on which scheduler object runs before it, so I keep it. The other `!!` on `chatRoomId` and `chattingDataSource` keep their current behaviour. Once the wrapper imports are gone, I will confirm the project still needs RxAndroid as a dependency for `AndroidSchedulers`. Any module that uses it must declare it.

For tests, I would replace the main-thread scheduler through `RxAndroidPlugins` and the io scheduler through `RxJavaPlugins` with trampoline schedulers. With that in place, I can check that each service call reaches its success handler, for example `Logger2.debug("success")` after a reject. I can also check that the failure branch of `subscribeSuccessOrElse` still runs for post and translate. A test should pin down that `disposables3` returns the same instance every time and that disposing it cancels a pending upload. The room stream test should use a test scheduler for the debounce, so that only the last update within the 100 ms window reaches `onRoomUpdated`.